The middle-layer config test only checks that a player can log in with the password the server holds. Nothing verifies that the lobby's game list changes afterwards. A game whose config shows it to logged-in players only, vip_poker, should be hidden before login and appear after it, while ordinary games such as roulette remain listed.

Today the test `aPlayerLogsInWithThePasswordTheServerHolds` starts the middle layer and calls `userService.login("alice", "secret", emptyMap())`. It idles until `userState.isLoggedIn` and then asserts the logged-in state and the user name. It never looks at `gamesRepository`, so a regression in the login-gated lobby filter would go unnoticed. I'd rather extend this test than write a new one. It already performs the exact login with the server-held password, and the lobby check belongs to the same flow. I'll rename it to say the player also sees the games meant for players.

I'll add a small local helper that maps `middle.gamesRepository.getLobbyGames()` to ids, calling it fresh each time so the list reflects current state. Before login, vip_poker must be absent. That needs `assertFalse`, so its import comes too. After login, vip_poker must be present and roulette must still be there, so the filter adds the gated game without dropping unconditional ones. The games config probably already defines vip_poker with a logged-in filter, but that still needs a look.